TabFragment keeps a public `mPosition` field that the day-click handler writes to and that nothing seems to read. It adds state and noise to the calendar tab. The fragment should drop this dead state while the day-selection behaviour stays exactly as it is.

In TabFragment the click listener on the day grid returns early when `dayList[position].dayNum` is 0. Otherwise it stores the clicked index in `mPosition`, sets `mDay` from the list entry, and updates `binding.showText` from `getTodayRecord(mYear, mMonth, mDay)`. Within this file the text shown depends only on `mDay`, `mMonth` and `mYear`, and I see no use of `mPosition` here. The field is public, though, so before deleting it I still need to search the project for any outside reference, for example from an adapter or a parent activity. If I find one, that caller has to change too. If I find none, the field and the assignment can go.

Leaving the field declared but unwritten would be worse than removing it, because a stale 0 could mislead any future reader. A check should confirm that tapping a valid day still updates `showText` with that day's record. It should also confirm that tapping an empty cell, where `dayNum` is 0, still does nothing.